Jar management misbehaves in several places. Renaming a database breaks when a jar name contains a quote, and it points routines at the wrong jar when one jar name begins with another. Refused removals and unreadable jars leave extracted files behind. Large deployment descriptors can be read only partly. Manifest keywords that are not all lower case are ignored. A registration properties file without a name entry makes install and remove fail. UDT in/out casts are created before their functions exist. Each of these should work correctly and leave no stray files or open resources.

Renaming a database goes through every row of retained_jars and builds update and select statements by joining strings. A jar name like jt_q' breaks the SQL outright. The sysprocedures lookup uses `like '<jarName>%'`, so renaming jt_p also matches routines whose external name begins with jt_pq. Their external names are then rewritten to point at jt_p. I will switch to prepared statements: one for the retained_jars update, one for the sysprocedures select, and one for the sysprocedures update. The last is separate so that it no longer reuses the retained_jars statement. For the pattern I escape backslash, percent and underscore in the jar name and add ":%", so only names followed directly by a colon match. I still need to check that the server treats backslash as the default LIKE escape here. The new statement also has to be closed with the others.

On removal, checkJarReferencesBeforeRemoval can throw when routines still use the jar. By then the jar may already be open as jarFile, and it sits extracted at fileObj. Nothing closes or deletes it. I will catch the SQLException and, if the jar was opened, close it, ignoring a close failure, and delete the file, then rethrow the same exception. The caller then sees the same error as before. In the same spirit, when a file fails the "can it be opened as a zip" check, I delete it before raising -9486. installJarData opens a FileInputStream and a PreparedStatement and never closes either. Try-with-resources handles that without changing the error path.

Reading the deployment descriptor relies on one InputStream.read into a buffer the size of the entry. For compressed entries one read often returns less than that. The size check then throws -9487 on a valid file. readNBytes loops until the buffer is full or the stream ends, so the existing size check only fails on a truly short entry. Parsing also skips a fixed 13 characters after the begin token. I will use beginToken.length() so the offset follows the token itself.

The manifest parser lower-cases each line but compares it with the keyword as written. Any keyword containing upper-case letters can never match, so I lower-case both sides. The map key stays the original keyword so callers still look things up the same way. For registration properties, both the register and de-register loops call split on getProperty(MANIFEST_REGISTER_NAME) with no check. A file that sets only a prefix or grantees throws a NullPointerException. Such a file should simply be skipped with continue.

registerInOutFuncs creates the implicit and explicit casts before the IfxJava…In_/Out_ functions they name. The server will probably reject a cast whose function does not exist yet. So each function is created first, then its cast, then the grant. The class loader needs matching fixes. It must read class bytes with readNBytes and actually throw on a short read. The leftover temp jar must go when writing it fails. getUDTLength must look up the "dbname.type" lower-case cache key. A udtLength routine in the test UDRs exposes that.

Tests should pin the following. Renaming a database with jars jt_p, jt_pq and jt_q' keeps each routine on its own jar and renames all three retained_jars rows. A jar holding a large class that does not fit one read installs and runs, returning the full length. Removing a jar that is still referenced leaves no extracted file behind.